The shared event-encoder configuration in the bundled face module is still typed against the old, unclearly named encoder interfaces, while the encoder builders now use the readable config types. It must match them again so it can configure those builders and the code compiles.

Today oO0OOO00 implements com.google.firebase.encoders.OooOO0O.OooO00o. Its singleton OooO00o is typed as that interface, and its OooO00o method takes an OooOO0O.OooO0O0 registry. EncoderConfigBuilder and ProtoEncoderBuilder now implement com.google.firebase.encoders.config.EncoderConfig. They expose registerEncoder overloads for ObjectEncoder and ValueEncoder. A configurator that still expects the old registry type probably can no longer be handed one of these builders. I could keep the old types or add an adapter, but that leaves two names for one concept. Switching the class, the field type and the parameter type to config.Configurator and config.EncoderConfig is simpler.

I keep the method name OooO00o with @Override, so I still need to check that Configurator declares a method with that name and signature. The per-event registration calls in the body have to match EncoderConfig's method name, which needs a look. So does any caller that holds the singleton by its old type. A test should run the configurator against a builder and confirm three things: each listed event class gets its encoder, an unlisted class gets nothing from this configuration, and each class ends up in only one of the builder's two maps.